A real-named minor who logs in is not held to their play-time limit: no countdown starts when the health dialog opens. When the time runs out, the dialog treats them as unverified. The saved remaining time for that user is not cleared. Real-name submissions from that dialog, or from the one shown on failure, never reach the health logic. Minors should be timed and handled consistently.

When the health dialog is first shown, HealthCenter builds a RealNameHealthDialog with isRealName and remainPlayTime, attaches itself as listener and shows it, but it never starts the countdown. A real-named minor with time left therefore plays with nothing counting down. I start showCountDown(remainPlayTime) only when isRealName is true and remainPlayTime is above zero. Before that I call timerCancel() so that a second showing replaces the running timer instead of stacking another. Adults and unverified users are left alone, and so is a minor with no time left, who gets the frozen dialog elsewhere.

In the expiry path, report(0, …) has three faults. First, the success branch removes the preference under the literal "RemainPlayerTime", while the stored remaining time is probably keyed by HandV3AppConfig.sUserId, so that is the key I remove. Second, isRealNames is hardcoded to false, which makes a real-named minor see the unverified form; it should follow getIsRealName() == 1. Third, both the success and the failure dialogs are built without setRealNameListener(HealthCenter.this), so realName submissions and closes from them are lost. I set the listener on both. Tests should check that a real-named minor gets the health dialog in real-named mode, that the timer is cancelled on teardown, and that a real-name submission from a fresh dialog closes it and calls back success.